The task-search screen hard-codes the full server address and path for its customer/task list request in three places: the initial keyword search, load-more and pull-to-refresh. Other screens repeat the same literal. If the backend host or path ever changes, every copy has to be found and edited by hand, and a missed one silently sends that screen to the old server. The search screen should use the app's single shared definition of its endpoints and host.

Right now SearchWorkActivity builds the "info", "draw" and "length" params and calls mode.sendGet with tag 10. It does this from three places: the keyword search action, which only runs after a non-empty-key check and otherwise toasts "请输入关键词"; the load-more callback; and the refresh callback. Each call passes the same literal findListByInfoApp URL with the host and port baked in. The same string is repeated in WorktaskFragment and ClientListFragment. SearchHistoryActivity and BrandActivity hard-code their own endpoints too, and BrandActivity even prefixes icon paths with the raw host. The cause is plain duplication. Nothing is wrong with the request itself.

I'll point all three calls at a shared endpoint constant, GET_TASK_LIST in the info package's InterfaceData, and add the import. I'm not adding a local static field in this activity. That would only move the duplication around, while the other screens are switching to the same shared definitions. I leave the tag 10, the params, and the finishLoadMore/finishRefresh timings alone so that response handling keeps matching. The constant must resolve to exactly the same URL as today, or every screen that uses it breaks at once. That is the thing a test should check: the constant's value, and that a search, a load-more and a refresh each still send tag 10 to that URL with the same parameters. I also still need to check that no other file uses the raw literal.